On the product details screen, the top bar shows only a back button. It should also show the product's name and two tabs, "Details" and "Add-ons". The "Add-ons" tab should list the product's add-on groups, and tapping a group should open its add-ons with their options. Right now a merchant has no way to reach a product's add-ons from its details.

The tab row's measure policy passes `this.content` straight to `scope.Z("Tabs", ...)` as the slot to subcompose. That works only if the content is a plain two-argument composable. The details screen's tabs need a receiver, though. Each tab's content reads the tab row's scope as `TabBarScopeImpl`, so handing the `l1.b_2` over unchanged would invoke it without a scope. The tabs would then probably fail to compose or measure.

I wrap the content in a `Function2` that checks `takesScope()`. When the content wants a scope, it gets `TabBarScopeImpl.INSTANCE`; otherwise it is called as before. This keeps existing unscoped tab rows working, unlike changing every caller. I read `this.content` into a local first so the lambda captures it, not the field. Measuring, `tabConstraints` and the `TabPosition` bookkeeping stay the same.

Other pieces have to change too. The top bar has to build the kind 3 screen content, and the details body needs the add-on list for tab 1. The test should press "Add-ons", see "Sauces", then press it and land on ADD_ONS_ROUTE showing "Ketchup".